Box alignment locals across the Compose UI code are typed with the opaque `X.j_2` type, which hides what they are. Readers have to guess that these values are layout alignments. They should be declared with Compose's public `Alignment` type so the intent is clear and the type is uniform across screens.

In the empty-state branch of `BorrowersScreenContent`, the code reads `X.c_2.e` into a local declared as `X.j_2` and passes it as `contentAlignment` to `y.r_2.c` to build the box measure policy. The value is plainly an alignment, but the declared type says nothing about that. The same pattern appears in the other composable lambdas: `TransactionItemContent`, `LicenseStatusContent`, `UserCard` and the rest. I want one consistent, readable type everywhere, not a per-file cleanup.

The plan is to import `androidx.compose.ui.Alignment` and declare the local as `Alignment`, leaving the value and the call untouched. This only compiles if `X.c_2.e` is assignable to `Alignment`. If `y.r_2.c` takes a narrower type, it probably also needs a look. I'm keeping `X.c_2` as the source and not swapping in `Alignment.Center`, because that would change more than the type. Nothing should change at runtime, so a build plus a quick render check that the empty state is still centred should be enough.